When a batch runs in the Studio window, nothing outside the batch itself learns about it. The recent-files list and the currently loaded project never hear which files were processed, which succeeded and which failed, or that a run happened at all, with its success and failure counts and total elapsed time. Batch work should feed those places the same way other processing does. Then the recent-files list and the project stay accurate, and failed files show up as failed instead of vanishing silently.

Today `startProcessing` hands `batchProcessor.start` two callbacks. The per-item one only posts the result into `finishedResults` on the FX thread. The completion one only resets `processButton` to "🚀 Start Processing", points it back at `startProcessing`, and sets the status to "Ready". Nothing tells the recent-files tracking or the loaded project about the run. The class probably already has `fileProcessed` and `batchFinished` hooks that other paths use, so I want the batch to call them too.

Successes are easy: in the per-item callback I call `fileProcessed(file, true, duration)`, with the duration taken from `result.getDuration()` times 1000. I'm assuming that value is in seconds, which should be checked. Failures never reach that callback, so in the completion callback I read `batchProcessor.getLastBatchReports()` and pair each report with `items` by index. Each `FileTimingReport` with `isFailed()` becomes `fileProcessed(file, false, 0)` and adds to a failure count. Then I call `batchFinished` with the report count minus failures, the failure count, and the elapsed time since a `batchStart` timestamp taken just before the batch starts.

Index pairing assumes the reports come back in the same order as `items`. I still need to check that in BatchProcessor. I bound the loop by both sizes so a short report list after a cancel can't overrun. These hooks run on the processor's thread, not inside `Platform.runLater`, so they need to tolerate that. A test should run a mixed batch and confirm that each file is reported once with the right success flag, and that `batchFinished` gets the correct counts.